The choice-result handler in the check activity switches on bare numbers (10001 to 10004) to tell apart goods, reviewer, entry-station and on-duty results. These numbers must match whatever the senders use, and nothing ties them together, so a renumbering elsewhere would silently send results to the wrong branch. The handler should use the project's shared named values for these flags, with the same behaviour.

Today the switch in the choice callback matches literal ints: 10004 parses "code,name" into the entry station, 10001 casts t to a list of GoodsChoice and updates goods, 10002 parses "id,name,userName" for the reviewer, and 10003 calls updateOnDuty. The screens or dialogs that send these results probably use named constants from Contants, so the receiver is the odd one out and could drift. I want each case label to refer to the matching constant in Contants: CHECK_CHOICE_EN, CHECK_CHOICE_GOODS, CHECK_CHOICE_REVIEW and CHECK_CHOICE_ONDUTY. Nothing else in the file needs to change.

Since no other file is edited, those constants need to exist already. I still need to confirm that they hold exactly 10004, 10001, 10002 and 10003 in that pairing. They must also be static final int compile-time constants, or the case labels will not compile. The parsing inside each branch stays as it is, including the throw when the text has too few commas and the assumption that the goods list is not empty. The comments still quote the raw numbers, which is harmless but worth keeping in sync. A test should send each flag value and check that it reaches the same branch as before.